The history data screen for the anemometer builds its rows and prints them with one-letter names: `r` for each stored record and `d` for each row in the list. The loops are short, but anyone reading them has to keep checking what those letters stand for, and the other anemometer screens and the device parser do the same thing. I want this file to read clearly, with names that say what each value is. The behaviour must not change at all: the same rows, the same columns and units, the same rounding and the same line format on screen.

In `onCreate` the fragment loads records from `DBHelper.getInstance().renmeren`, using the `startTime` argument and the device id from `SPAne`. For each record, bound to `r`, it adds a `Row` to `mListData`. The row holds the create time plus wind in km/h, temperature in °C, pressure in inHg, humidity, dew point, wind chill and altitude in metres, each passed through `getPreFloat` and turned into a string. In `onViewCreated` it walks `mListData` with `forEachIndexed` and binds each row to `d`. For each one it writes a numbered line to `llScreen`, with the time formatted as HH:mm:ss and the fields joined by " | ".

Nothing is broken. The trouble is that `r` and `d` carry no meaning, and in an eight-argument constructor call that makes the code harder to check. I'll rename `r` to `record`, because it is a database record, and `d` to `row`, because it is a `Row`. I'm keeping `i` as it is. It is the usual index name and it only feeds the `i + 1` line number.

I'm keeping this a pure rename on purpose. I could pull the column formatting out into a helper or change how `Row` is built. That would change the structure, though, and make the change harder to check than a rename should be. The related cleanups elsewhere, in the measure-line fragment, the chart fragment, `AneDevice` and `AneDialView`, are also plain renames of local one-letter variables, apart from `AneDialView` folding its stroke width into `diameter`, so this keeps the same style. Each name is local to its loop or lambda, so there are no clashes or hidden shadowing to worry about. I still need to make sure that `record` and `row` don't shadow a member with the same name in `BaseFragment`.

There is no logic to test. The things that must stay the same are the order of the `Row` fields, the unit constants passed to each `AneDataUtil` getter, and the exact text of each displayed line. If there is a check at all, a simple one is enough. Feed in a known record and compare its screen line with the line from before. The project compiling cleanly is the main sign that the rename is complete.